In the tag picker, searching for a tag and picking it, then searching and picking the same tag again, hands it back twice in the selected list. The screen that receives the tags then shows a duplicate. Each tag should come back only once, however often it is picked.

Today the tag picker probably appends every picked search result to its selected list without checking whether that tag is already there. When the user searches "游戏" and taps the first result, then does the same search and tap again, the same tag is added twice. The result intent then carries both copies under "param_tag_selected_list". The fix belongs in the picker's selection handling, which should ignore a tag already selected, probably by matching on the tag's id. Matching on object identity would not work, because each search builds fresh result objects. I still need to look at how the tag model defines equality.

The test should drive the real UI path. I set the search text, wait until content_rv becomes visible, and click the first item, twice over. Then I assert that the result intent's list has exactly one entry. I don't want to call the adding method directly, since that would skip the search-then-pick path where the duplicate arises.